The import panel is out of step with a project-wide rename, and until it catches up it no longer compiles. The panel, its abstract store accessors and the subclasses that implement them should use the current names for the object list, the hyperlink label in the help heading, and the preferences holder that supplies the sort-designations default. The panel's behaviour should not change.

ImportPanel still refers to names that other parts of the project are moving away from. The file-loading method declares its buffer as an ObjectBuffer. The two abstract accessors, getFileStore and getObjectStore, return ObjectBuffer. The heading uses a UrlComponent wrapped by HelpUtils.withHelpButton. The sort-designations checkbox reads its initial state from UserSettings.isSortDesignationsByTime. Elsewhere, RefreshTask now takes an OrbitList, TreeView and TextFieldMouseListener read from Preferences2, and the help dialogs have become OptionDialog. I want ImportPanel to match so the import path is consistent.

I could add adapters or keep aliases for the old names, but that splits the naming for no gain. A straight rename is simpler. The call sites use the same methods as before: readFile on the file store, a constructor taking IS.url, and the same boolean getter. So I expect OrbitList, HyperlinkLabel and Preferences2 to expose those members, though I still need to confirm each one. The abstract signatures are the main ripple. Every concrete subclass of ImportPanel has to change its getFileStore and getObjectStore return types, and so do any callers that hold the result as ObjectBuffer. I'll grep for those. There is no behaviour to test beyond a clean compile and a quick check that importing a file, the help-button link and the sort checkbox's default all still behave as before.